The shared list adapter base carries four alias setters: setData, setItems, setNewData (with a JvmName override) and setEmptyLayout. Each only forwards to BRVAH's own setList or setEmptyView. Screens call a mix of them, which makes the adapter API confusing. I want these aliases gone and every screen to use the library's own list and empty-view calls, with behaviour unchanged.

Today ItemAdapterBase wraps BaseQuickAdapter and adds setData, setItems and setNewData, all delegating to setList, plus setEmptyLayout, which delegates to setEmptyView. The calendar time-info fragment uses setEmptyLayout for its empty view and setData in three places: the success path, the non-200 or empty-list path, and the error callback. Other screens use different aliases: the compass records use setData, the lucky-day detail uses setData, the BaZi records use setItems, and the LiuYao records use setNewData. Because the aliases add nothing, the cleanest fix is to delete them and call setList and setEmptyView directly. Keeping them deprecated would leave the same confusion in place.

In this fragment I switch the three setData calls to setList, keeping the null argument on failure so the empty layout still appears. I also switch setEmptyLayout to setEmptyView and update the comment to match. The scrollToPosition(0) after a successful load stays as it is. The other call sites need the same swap, and I still need to check that no remaining caller, including any Java code relying on setNewDataList, is left behind. A test should confirm that a failed or empty response still shows the empty view and clears the old hours.